The flow statistics list view still takes its date parsing and formatting from an outside library helper, and it ends a pull-to-refresh by calling two unclear one-letter methods on the refresh layout. Sibling views and the flow stat adapter have the same habits. This makes the code hard to read and ties the app to a library we want to stop depending on. The month label, the month headers and the end-of-refresh behaviour in this list should stay exactly as they are. The date handling should come from the app's own code, and the refresh calls should be readable.

Today this view uses CommonUtils in several places. It parses beginDate and formats it as "yyyy-MM" for the month label when dateType is 0. It parses pay times to find lastDate, either from the first row on the first page or from the last adapter row on later pages. In addMonthHeaders it parses each row's pay time to compare year and month. In finishEntry it checks ptrLayout.c() and, if that is true, calls ptrLayout.d(). From the way they are used, those two calls probably mean "is refreshing" and "refresh complete", but the names say nothing.

The plan is to point every date call in this file at the app's own DateUtil, keeping the same parseDate and formatDate shape so each call site changes only its owner. The refresh calls become isRefreshing() and refreshComplete(). I am not wrapping the old helper, because the aim is to drop the library import completely. The same work is needed in FlowReceivablesPtrListView, SellerOrderPtrListView and FlowStatAdapter2. In those files the event posting and disableWhenHorizontalMove also move to readable names. FlowStatAdapter2 also uses a toDate call, which will become DateUtil.parseDate.

The risk is a difference in behaviour. The one-argument parseDate must accept the same pay time strings the old one did, including full "yyyy-MM-dd HH:mm:ss" values. The explicit-pattern overloads must still work as they do for the receivables view. I still need to check that DateUtil's default pattern matches what CommonUtils assumed. I also need to check what it returns on a bad string, because lastDate.getYear() and the loop in addMonthHeaders dereference the result directly. Finally, isRefreshing and refreshComplete must really be the same operations as c and d on this layout version.

Tests should parse a typical pay time and check that year and month match the old parser, since month headers depend on that comparison. They should also check that a beginDate still gives the same "yyyy-MM" label. A further check should confirm that finishEntry stops an active refresh and leaves an idle layout alone.